Clearing a box's notice from its dialog still calls the box's database node and the view model's box id through short, unclear names and an old references holder. The wanted outcome is the same clear-notice write expressed with readable Firebase and LiveData calls, so the listener matches the rest of the box code and is easy to maintain.

When the clear option is chosen, the listener builds a map that nulls notice_message and notice_time and sets show_notice to false. It reads the box id from the view model with an unclear d() call, requires it to be non-null, and sends the map through DatabaseRefs.boxesRef with the terse u, z and c calls, using NoticeUpdateListener. The view model now exposes boxId as a JvmField MutableLiveData, and other code already reaches boxesRef through AppUtils. So I read the id with getValue() and write through AppUtils.boxesRef.child(id).updateChildren(map).addOnCompleteListener(...), completing with NoticeSubmitListener.

The null check stays where it is, so a missing id still throws before anything is sent. I need to confirm that NoticeSubmitListener exists with an INSTANCE and accepts the task's completion. A test should pin that the three fields are sent with those values under boxes/<id>, and that nothing is written when the id is null.